Several video header views do the same few jobs (hashing the support request, formatting comment and like counts, posting like and follow events, building the share payload), but each one calls a different helper. Some use a file-name utility for hashing, others a separate hash class. Counts go through two different number formatters, and events go through either an event-bus helper or a coin utility. All of these views should use one shared set of helpers, so the behaviour is the same everywhere and future fixes land in one place. Request values, displayed counts and events must not change.

In this header view, the nonce for a support request comes from FileNameUtils.hash over the user id, the media id and the current milliseconds, upper-cased. The sign string is built with the same call. Comment and like counts are shown through NumberFormatUtils.format. Like and follow results go out through EventBusHelper.post, and the share dialog gets a ShareInfo. The sibling headers do the same work through other classes. VideoDetailHeaderBottom calls FileNameUtils.digest rather than hash. DetailHeaderBottom uses HashUtils.digest, NumberUtils.formatCount and formatCountText, and CoinUtil.post for the like event. VideoDetailActivity also pulls in EventBusHelper and FileNameUtils.

None of this is wrong line by line. The problem is that the same behaviour is spread across helpers whose names say nothing about their job. A digest living in a file-name class, or an event post in a coin class, is easy to miss when something needs fixing. The fix is to route every header through one hashing helper (Md5Utils.digestString), one count formatter (StringHelper.formatCount, plus formatCountString for the string case), and one event poster with methods named for what they post (postSupport, postAttention). ShareInfo becomes ShareItem at every call site.

I am changing the call sites rather than wrapping the old classes in thin delegates. Delegates would leave two names for each job, and the next header would pick one of them at random. Giving the event poster a method per event, instead of one generic post, makes each call read as what it sends. Support and attention posts still carry the same EventBusSupportBean and EventBusAttentionBean objects. I still need to confirm both methods post to the same bus the subscribers listen on, so receiveSupport still runs.

The main risk is a silent change in output. The nonce and sign values go to the server. The new digest has to return exactly the same string as FileNameUtils.hash, FileNameUtils.digest and HashUtils.digest did, including the casing before the explicit toUpperCase. I want to check that all three old methods actually agreed with each other, not assume it. The count formatter needs the same scrutiny: whatever abbreviation and threshold the old formatters used for large numbers has to come out identical. setSupportState deliberately shows plain String.valueOf, so 12345 stays "12345". That path does not go through the formatter and must stay that way. I am only updating the doc comment that names the formatter.

The ShareItem constructor must take the same arguments in the same order as ShareInfo: type 0, media id, user id, title, description, media url, image url, duration, width, height and size. It is a positional constructor with several ints and longs, so a shifted argument would still compile. Beyond the three headers, VideoDetailActivity needs the same import changes. Any other file that referenced the old helpers or ShareInfo also needs updating before the old classes can go. The activity's ActionSheetBuilder import is changing package too, and the new package path needs checking. Anything I cannot see in these files needs a project-wide search.

Tests should pin the following:
- The new digest returns the same hex string as the old helpers for a fixed input.
- formatCount matches the old formatters for zero, small values and the large values around whatever abbreviation thresholds the old code used.
- formatCountString matches the old NumberUtils.formatCountText for the same inputs.
- A non-zero support response code still posts state 0 and code 0 still posts 1, so the like icon and count update as before through receiveSupport.
- The follow result still posts an attention event with state 0.